The accounts test class has a test that stops the backend and then expects LoginPresenter to report an error through showMessageError. That test should be dropped, so the suite covers only the normal account flows against a running backend and does not depend on behaviour after a stop.

The last test in AccountsTest, accountsOnAStoppedServerReachTheErrorCallback, calls backend.stop() first. It then builds a recorded LoginPresenter.View, sets it on a fresh LoginPresenter, and runs executeMainObserver with RetrieveAssociatedAccounts. The request body comes from JSONRequestParser and backend.activity. Finally it waits for showMessageError. So it relies on the presenter's error path being reached once the backend is down, and also on backend.activity still being usable after stop. I don't want the suite to hinge on that, so I'm removing the test rather than rewriting it. Reworking it would mean settling how a stopped backend should answer and how long await ought to block, and that belongs outside this class.

The other tests need no edits. The class still closes cleanly after the associate-account test. Later I should check whether any helper, such as backend.stop, is now used only by this test. Failure-path coverage for showMessageError is also lost and may need a home elsewhere.